This settings screen no longer builds. The shared app configuration class and the helper classes it relies on have been reorganised: the anime item and file utility classes now live under the settings package, and the configuration's string lookup, storage paths, purchase check, consent form, activity accessor, database access and path helpers have been renamed. The sibling settings fragments are already being brought in line, but this one still uses the old names. It should compile against the current API and keep doing exactly what it does now: same dialogs, same rows, same folders cleared.

The fragment still talks to AppConfig through names that no longer exist. Every resource string the fragment shows goes through AppConfig.getResString. The delete, reset and sync paths build File objects from AppConfig.downloadDir and AppConfig.tempDir. onCreateView falls back to getMainActivity and caches StorageHelper.getStoragePaths into AppConfig.storagePaths. Sign-in calls checkPurchases, the consent row calls showConsent, sign-out clears the ads flag through getSettings().putBoolean, and LoadInfoTask sizes the cache with joinPath, getStorageDir and getFreeSpace. The imports also still point at app.AnimeItem and app.FileUtils, which have moved to app.settings.

The cause is a project-wide rename. The fragments being updated alongside this one show the mapping. String lookup becomes AppConfig.getString. The cover or cache folder becomes coverPath and the download folder becomes storePath. The store is reached through getDatabase, and the changed flag through setDataChanged. I'm following that mapping here: tempDir becomes coverPath and downloadDir becomes storePath. Both of them, in deleteAllInBackground, resetAllInBackground, the favourites-clean path and SyncTask's non-merge branch, delete those two folders as before. Getting that pairing backwards would still compile, which makes it the riskiest part of the rename.

The remaining renames are getMainActivity to getCurrentActivity, in onCreateView and in SyncTask's onPreExecute where the update service is stopped. After that come checkPurchases to checkPurchase, showConsent to showConsentForm, the storagePaths field to storage, joinPath to buildPath, getStorageDir to getStoragePath and getFreeSpace to getStorageInfo. Sign-out currently calls getSettings().putBoolean("removeads", false). I'll route that through getDatabase() with no argument, but I still need to confirm that overload exists and writes to the same store the launch-time ads check reads. Everywhere else, getDatabase(activity) is already in use and stays as it is.

I'm not restructuring anything while doing this. The lambdas, row indexes and dialog flows stay the same. One option would be to wrap AppConfig in a local helper so future renames touch a single spot. But the sibling fragments are being migrated the same direct way, and keeping them uniform makes the whole set easier to review.

There are a few edge cases to check. getCurrentActivity may not return the same object as getMainActivity did. If it can return null or a different activity while the fragment is detached, both the activity fallback and the stopService call behave differently. That needs a look at AppConfig. The field now called storage is still filled only when null, once per process, so that stays the same. The comment still calls it storagePaths and should probably be updated. I should also confirm that getStorageInfo still returns a nullable free-space string, since LoadInfoTask maps null to "Not Available!". Other callers of the old names in files I'm not touching may need the same treatment before the build goes green.

For testing, the first requirement is that the module compiles. Beyond that, I'd check that "delete all", "reset all", "clean downloads" and the overwrite sync each still remove the cover and store directories. After sign-out, row 14 should fall back to the stored price and adsRemoved should be false. The storage row should still show a free-space value or the fallback text, and the database row should show a formatted cache size.